The social login presenter still calls the old accessor style on ApiClient, SettingsStore, AppState and JsonRxTransformers: getInstance(), setter and getter methods, and isLoggedIn() as a call. The other login and launch presenters already use direct object access. Those shared helpers now expose plain properties and object members, so this presenter has to follow, or it breaks the build and stays inconsistent with its subclass LoginPresenter. The SNS login, account-switch and logout flows must behave exactly as before. The user id stored after a successful login must go into the user id setting, not the unread count.

Today SocialLoginPresenter reaches its collaborators through method-style accessors. It calls ApiClient.getInstance().apiService for loginSns, fetchOauthMe and logoutAccount. It writes the token with SettingsStore.setAccessToken and checks AppState.isLoggedIn(). It gets schedulers from JsonRxTransformers.getInstance(), using ioToMain() on the login chain and singleIoToMain() on the logout chain. LoginPresenter, PhoneLoginPresenter and LaunchPresenter are moving to ApiClient.apiService, SettingsStore.accessToken = …, AppState.isLoggedIn as a property, and JsonRxTransformers.ioToMain() or observableSchedulers() called directly. Those helpers have probably become Kotlin objects with properties, so this file's calls no longer match them.

Most of the work is mechanical. Every setter call becomes a property assignment, every getInstance() hop goes away, and the isLoggedIn() call becomes a property read. For logoutAccount I pick JsonRxTransformers.observableSchedulers(). It is what LoginPresenter now uses where it used singleTransformer(), and the chain is subscribed with a ToastErrorObserver, so it needs the observable form. I still need to confirm that observableSchedulers() applies the same io-to-main threading that singleIoToMain() gave here. I keep the explicit type arguments on compose so inference stays as it is.

One line is not purely mechanical. handleLoginSuccess currently stores userModel.userId with SettingsStore.setUnreadCount, while its own comment says it is storing the new user's id. PhoneLoginPresenter already has a SettingsStore.userId property, so I write the id there. The other side is left open. onNext in the SNS flow compares SettingsStore.unreadCount against pwUserModel.userId, and switchAccount looks up the stored access token by SettingsStore.unreadCount. LoginPresenter's onNext and switchAccount do the same. These reads stay on unreadCount, so they no longer read the field handleLoginSuccess writes. I still need to check how SettingsStore relates the two properties. If they are separate, the same-account check in onNext and the token lookup in switchAccount need a look.

Other pieces stay put. The access token keeps the "<token_type> <access_token>" format inside the flatMap and in handleLoginSuccess. PrefsUtils.putUserString still keys the per-user token by userModel.userId. The flatMap through UserInfoFetcher and the observer bodies keep their logic. In switchAccount the token lookup moves into a property assignment. The logout request with "switch" = true is built and sent as before.

A test should run the SNS login path and assert three things. After handleLoginSuccess, SettingsStore.userId equals the returned user id and the access token holds the joined string. With an already logged-in user, the same id finishes the view and a different id goes to switchAccount. In switchAccount, the access token is restored from the per-user prefs before logoutAccount is called, and the response arrives on the main thread.